The shared ProgressDialog widget is moving out of the customwidgets package into the bustracking package. Every class that shows it, including this one that runs community and driver-tracking tasks, must then use the new location so the project still compiles and shows the same loading dialog.

This class imports ProgressDialog from com.renrelio.hybrid.customwidgets, next to imports for community tasks, community-tracking tasks and driver-tracking tasks. Once the class lives under com.renrelio.hybrid.bustracking, that old import no longer resolves. The fix is to change this single import line to the bustracking package. I am not adding a shim or a re-export in customwidgets, because a duplicate class would leave two names for one widget. Other classes in the package stay where they are; MyScrollView and MaxHeightScrollView, for example, are still imported from customwidgets elsewhere.

Many other classes import the same widget, so each one needs the same one-line fix, along with any I have not checked yet. I should search for any leftover reference to customwidgets.ProgressDialog, including fully qualified uses in XML layouts, which the compiler will not flag. Nothing about how the dialog behaves should change. A clean build confirms the fix, and a quick run of a screen that shows the dialog confirms it still appears and dismisses as before.